The cycle status screen crashes when it opens with no status data. It should show the "not found" message and hide the list in that case. Right now it fails before it gets to that check, so users see a crash where an empty-state message belongs.

In the setup code, parentList is built from statusMap.keySet() before the emptiness check runs. That check tests statusMap == null, so a null map is clearly an expected case. But the keySet() call has already run by then and throws a NullPointerException, so the early return that shows the not-found text and hides elvCycleStatus is never reached. An empty map does no harm here, because it only gives an empty list. The problem is null.

The fix is to take the snapshot only after the guard returns. Then the list is built only when the map is known to be non-null and non-empty, and the adapter still gets it in the same iteration order. I could null-check inline, but moving the line makes the guard the single gate and needs no other change. A test should open the screen with a null map and an empty map and check that the not-found view shows and no adapter is set. It should also open it with a filled map and check that the groups follow the key order.